In the completed-repairs list, scrolling down to load more never works: every load-more attempt fails, and even if it got through it would only ever ask for page 2. Refreshing should start again from page 1, and each load-more should fetch the next page and show all rows loaded since the last refresh. An empty next page should not move the position forward. The same paging behaviour is wanted in the other repair and complaint lists, so all of them page the same way.

Today `mRepairBeans` in `RepairCompleteFragmentPresenter` is declared but never assigned. On refresh, the null check skips the clear, page 1 is requested, and the page goes to the listener without being kept. On load-more, `mRepairBeans.addAll(result)` throws a NullPointerException. The surrounding catch turns that into `listener.fail()`, so load-more always fails. `mCurrentPageNum` is only set back to 1 on refresh and never raised, so every non-refresh request asks for page 2, as the field's own comment says.

I will initialise the list to an empty `ArrayList` so it is always there. On refresh I still pass the received page on as it is, but I also keep it in `mRepairBeans`, so the next load-more appends to the real first page. On load-more I append the result and increase `mCurrentPageNum` only when the page has rows. That way an empty trailing page keeps asking for the same next page instead of skipping one. I hand the listener a new copy of the accumulated list, not the field itself. This way the view cannot change the presenter's state or be changed by it later through a shared reference. The null guard before `clear()` can stay; it is now always true.

One edge case: a null response body on refresh now fails inside `addAll` and ends in `fail()`, unless the check just above it already rejects that case. That still needs a look. The repair-doing and both complaint presenters need the same fix. A test should pin down several things. Refresh requests page 1. The load-mores that follow request 2, then 3. An empty page leaves the number unchanged. Load-more returns every row loaded since the refresh. A new refresh clears the old rows.